The create and modify dates on admin notices display wrong times. Afternoon times show as 12-hour values with no AM/PM marker, so 15:30 looks like 03:30, and stored 24-hour timestamps may be misparsed. Dates should round-trip as true 24-hour times.

In AdminNoticeModel, getCreateDate and getModifyDate pass the raw value through DateHelper.format. The input pattern is "yyyyMMddhhmmss" and the output pattern is "yyyy.MM.dd hh:mm:ss". The stored strings are probably 24-hour timestamps. With lowercase hh, a SimpleDateFormat-style parser reads the hour as 1–12. Depending on leniency, an hour like 13 or 00 either shifts the date or comes out wrong. On output, every afternoon hour folds into 01–12 with no AM/PM marker, so the displayed time is ambiguous.

The fix is to use HH, the 0–23 hour field, in both patterns of both getters. Adding an "a" marker would only patch the display and leave parsing wrong, and admin screens want 24-hour time anyway. Midnight and noon are the edge cases: "00" should display as 00 and "12" as 12. A test should format values such as 20240101153000 and 20240101000000 and assert "2024.01.01 15:30:00" and "2024.01.01 00:00:00". Other models probably use the same hh pattern and need a look.